When a viewer's feature flags allow skipping promos, the ad controls already show a skip button during an ad break, but it has no label and tapping it does nothing. The viewer stays stuck in the ad. The button should read "Skip Promo", record the tap, and take the viewer straight on to the content.

In AdControls the skip button's visibility is already tied to properties?.isSkipPromoEnabled, but unlike closeBtn it is never passed to setup(). So it gets no model text and no click handler. The fix is to give the view a nullable skipPromoClickListener callback and set the button up with the same buttonsKey style as the close button. Its label, a ButtonModel, comes from the skip_promo string resource. The view itself should not know about the view model or playback. That fits how controlsActionsListener is wired from outside. I add a separate lambda instead of a new method on controlsActionsListener's interface, so the other implementers are left alone.

VideoPlayerComponent assigns the listener next to controlsActionsListener. It calls viewModel.sendSkipPromo() and then a new PlaybackController.skipAdBreak(). That method seeks to the ad break's adIndex, but only while isAdPlaying() is true, so a stray tap after the break does nothing. A test should start a pre-roll, tap "Skip Promo", and check that the break ends within a short time. It should also check that the events come in order: break, then the click, then break end.